The fragment that displays a single article overrides its lifecycle hooks under single-letter names (D, E, F, I). It stores its arguments through T, reads them from a field also called E, and gets its context from t(). Nobody reading the class can tell which method runs on attach, create, view creation or detach, and even its own comments point at "E" and "D". I want the article fragment, and the other fragments that share the same base, to use the conventional Android lifecycle names. Behaviour must stay exactly as it is today.

Today the article fragment's newInstance packs nine strings (id, author, body, caption, date, picture, source, title, link) into a Bundle and hands it over with T(args). D(Context) keeps the host as shareListener if it is a ToolbarShareListener, and throws otherwise. E(Bundle) reads the strings back from a field that is also named E. F(LayoutInflater, ViewGroup) inflates fragment_article, loads the body into a WebView and the picture through Glide with t(), then casts shareListener to MainActivity. It also initialises ads and checks b_2.m(t()). I() sets c0 = true and clears shareListener. Every piece of that is correct but unreadable, and the javadoc on newInstance and the comment above the MainActivity cast have to mention "E" and "D" to explain themselves.

The cause is simply that the base Fragment exposes these hooks, its arguments field, its context getter and its "super was called" flag under cryptic names. The fix is to give them their usual names: onAttach, onCreate, onCreateView, onDetach, setArguments, arguments, getContext() and mCalled. I could leave the names alone and add comments, but the comments already exist and still do not help at call sites. Adding well-named aliases next to the short ones would leave two names for every hook. Because each method here carries @Override, a rename only holds if the base class changes in the same step. So the base Fragment, and every subclass that overrides these hooks, has to move together. EventDetailFragment, HostProfileFragment, ShowDetailFragment and LineupFragment are among them. I still need to search the project for any remaining callers of T, t() or the single-letter hooks.

One oddity goes away for free. Inside E the code reads the field E, so a method and a field share a name. Java accepts that, but it makes "Bundle args = E" look like a mistake. Once the method is onCreate and the field is arguments, that confusion is gone.

I keep the method bodies exactly as they are. The bundle keys do not change, the onAttach check and its exception do not change, and onDetach still sets the flag and nulls the listener. The share bundle keys SHARE_TITLE and SHARE_LINK do not change, and the ad setup is untouched. The prose has to follow the rename as well. The newInstance javadoc should say the keys are read back in onCreate, and the cast comment should say other hosts pass onAttach and then fail with ClassCastException. Otherwise the comments point at names that no longer exist.

Compilation already proves that every @Override binds to a real base method. Beyond that, a test should build the fragment through newInstance, run onCreate, and check that all nine values come back under the same keys. It should check that onAttach with a context that is not a ToolbarShareListener still throws. It should also check that onDetach leaves shareListener null, so the rename is shown to leave behaviour as it was.